When the wallpaper adapter styles an app icon, the chosen decoration only appears if its picture is a file on the device. Decorations offered by the decorations server are listed by web address, and choosing one leaves the icon with no decoration at all. Server decorations should be drawn in the icon's top right corner, just like local ones.

In adaptIcon, each IconDecOption picks a path from iconMarkBean.data by its index. That path always goes to BitmapFactory.decodeFile. For a server decoration the entry is an address, not a file, so decodeFile returns null and the loop skips the decoration without any error. That is why the decoration goes missing.

I will keep local paths on decodeFile. Entries starting with "http" (which also covers https) will be opened as a URL stream and decoded with BitmapFactory.decodeStream. Any IOException gives null, so an unreachable server leaves the icon undecorated instead of failing the adaptation. Undecodable data also comes back null from decodeStream. I am putting this in a small static helper so the loop stays the same.

Some things still need a look. Request.resolve maps the decorations placeholder to the configured server, so I should check whether these stored addresses are already resolved. I also need to check that adaptIcon never runs on the main thread, since this now does network reads there.

Tests should pin down three cases: a local-file decoration is still drawn, a URL decoration is drawn, and a failing address yields the plain adapted icon.